In ActiveOrdersAdapter and its sibling adapters, the listener field is called mOnRemovePressed and the setter's parameter onRemovePressed. Yet the listener handles general button presses, such as cancel and order buttons, not removal. The misleading name confuses readers, so it should match the OnButtonPressed interface it holds.

Right now ActiveOrdersAdapter stores its OnButtonPressed listener in a private field named mOnRemovePressed. setOnButtonPressed assigns that field from a parameter also called onRemovePressed. CancelOrder then forwards to it when it is non-null. Nothing in this class is about removing; the interface and setter both speak of a button press. In PriceListAdapter someone even left a comment warning that, despite its name, the field receives order-button presses. That comment is a sign the name should change.

I'll rename the field to mOnButtonPressed and the setter parameter to listener, leaving the null check and the forwarded arguments exactly as they are. Since the field is private and the public setOnButtonPressed signature keeps its name and type, callers are unaffected. The same rename goes into the reservation, waiter, tables, and price list adapters, and PriceListAdapter's apologetic comment can lose its "despite its name". This is behaviour-neutral, so compiling cleanly is the main check.